When staff call a lead and submit the call-details form, the call is not reliably filed against the lead they actually called. It may land on a different new lead, and the course they type is dropped. Each call should be stored for the lead dialled, with its course. A form opened with no lead behind it, such as from a notification, should file nothing.

Today the submit handler in CallDetailsSubmitActivity fills CallDetails.Request with comments, branch, call duration and the chosen status, and nothing else. The request carries nothing that ties it to the missed call the form was opened for. That is probably why the call gets attached to some default lead rather than the one dialled. The etCourse field is never read, so the course is lost. The adapter opens the form from MissedCallListAdapter, and that is the one place that knows which MissedCall was tapped.

My fix is to have the adapter put the MissedCall into the intent as "MissedCallItem", and read it back in the form. I send its fromNumber in the request through a new fromNumber field on CallDetails.Request, and read etCourse into request.course. I use the nullable cast `as MissedCall?` so a form opened without the extra still submits, with fromNumber null. The server side probably still needs a look to confirm it files nothing in that case, and the activity should stay open.

The tests should cover three things. Calling the second lead files the row under LeadId 2 with the course stored. The lists then swap which lead is attempted. An orphan form files no row and does not finish.